The PostListBinding static initializer wires its include and its view-to-slot map with raw numeric resource ids such as 2131558770 and 2131361993. Those numbers are unreadable, and they silently break once resources are regenerated and ids shift. The include and each view entry should name its resource, so the binding stays correct across rebuilds and can be reviewed against the layout.

Today the static block in PostListBinding passes the literal 2131558770 as the layout id for the "layout_shimmer_post_list" include, stored in slot 1. It also fills sViewsWithIds with seven hard-coded integers mapped to slots 2 through 8. Nothing ties those integers to the generated resource class, so the compiler cannot catch a stale id. A mismatch would probably only appear at runtime, as a null or wrongly typed view when the super call casts the bindings array. The fix is to import com.braderel.android.R and replace each literal with its symbolic constant: R.layout.layout_shimmer_post_list, then R.id.appBar_00c9, contentFrame, image_039d, subtitleText_08a0, buttons, emptyText_07de and recyclerView_06bf. I considered keeping the literals and adding comments, but that still leaves the ids fragile.

The slot numbers must stay exactly as they are, because the comment says they follow the cast order in the super call. The other binding classes that share these ids (appBar_00c9, contentFrame, image_039d and others) need the same treatment so everything resolves against one R. Some names carry odd suffixes, and I need to confirm each one maps to the intended view in the layout. A test should inflate the post-list layout through this binding and check that every slot's view is non-null and has the expected type, including the included shimmer binding in slot 1.